In the login web screen, two places decide whether a URL belongs to the configured passport host: one before loading a page, one before answering a page's bridge call. Each writes out the same scheme, user-info, host and port comparison by hand. If one copy is tightened and the other is forgotten, the two checks drift apart. Both should share a single rule so they always agree.

Right now loadPassportUrl parses host and the target url and loads the page only when the scheme, host and port match and there is no user info. Otherwise it calls finish(). onPassportPage runs on the UI thread and does the same comparison against the WebView's current url, using an empty string when that url is null, before it invokes the bridge call. The two comparisons match today, and their doc comments already say one is "checked as in" the other. Keeping them matched depends on whoever edits one remembering the other. I'll move the comparison into one private helper that takes a URL string and returns a Boolean, and have both callers use it. I'm not folding one caller into the other because their failure actions differ: finish() in one case, doing nothing in the other. The empty-string fallback stays in onPassportPage. An empty URL parses with a null scheme and host, so it should still fail to match a configured host that has a scheme. I'll reword onPassportPage's comment to point at the helper.

Tests should pin that both paths accept and reject exactly the same URLs. That means cases with a different scheme, a different port, embedded user info, a mismatched host, and a null current page url.